Tapping a lumy in My Lumys should open the share menu, show the installed apps that can take it, and share that lumy through the chosen app. Today the share menu cannot get hold of the lumy it is opened for, so sharing from My Lumys does not work.

The share menu's onCreateView reads the lumy with savedInstanceState.get("lumy"). That bundle is only non-null when the fragment is being recreated after a state save, and nobody puts a lumy into it. On a normal first open it is null, so this call throws before the grid is built. The lumy is an input to the fragment, not state it saves, so it belongs in the arguments. I read it with getArguments().get("lumy"), keeping the same key and the LumyLocalCache cast. Arguments also survive recreation, which saved state would only do if the fragment wrote the lumy there itself.

This only works if whoever opens the fragment passes "lumy" in its arguments. The activity registers ShareMenuFragment.TAG with the router, so I still need to check that the router sets arguments from the bundle it gets and that My Lumys puts the lumy there. A Robolectric test should tap a lumy in My Lumys and check three things. The grid lists the installed app. Tapping it starts an ACTION_SEND aimed at that app's component. That intent carries the lumy's local video file.